The text labels drawn on the map overlay do not build against the current code base. TextLabel2 still imports dimension resources from an old resources package, extends a base class that no longer fits, and uses text-size and arrow-dimension members that the callout base no longer exposes in that form. I want TextLabel2 to compile and keep behaving the same: the text is padded by the text size on every side, and the callout arrow is sized from the padded bounds. It should line up with how TextLabel is handled.

Today TextLabel2 pulls its default corner radius from DimenRes.labelSpacing through an import of res.DimenRes. It extends BaseLayer. After laying out its StaticLayout, it sets bounds to the layout size and insets them outward by textSizeValue. It then assigns arrowHeight from half the width and arrowHalfWidth from half the height. Those names belong to a layer of the code base that is being retired. Dimensions now come from the app's R.dimen, and the callout behaviour, with the arrow fields and the text size, lives in ArrowCallout. So the class cannot resolve its supertype or those members.

I'll follow the same pattern already used for TextLabel. I'll import com.miberen.mapapp.R.dimen under the DimenRes alias so the default parameter expression stays as it is. I'll switch the superclass to ArrowCallout, passing the same constructor arguments. I'll inset by textSize, which matches the textSize property on the LabelRenderer interface. The arrow values go through setArrowHeightValue and setArrowHalfWidthValue rather than direct assignment. I could add compatibility properties named textSizeValue or arrowHeight to the base, but that would keep the old names alive. Mirroring TextLabel keeps the two labels consistent.

The geometry must not change. The arrow height is half the padded width, and the half-width is half the padded height. Those values are computed inside the apply block after the inset, so the same order matters. I still need to check that ArrowCallout's constructor takes (ctx, backgroundStyle, hAlign, vAlign, cornerRadius) in that order, and that the setters do not do anything extra. A test should lay out a known string and check the padded bounds and the two arrow values.